The text editor screen is missing from this module, so a text layer's text, font and colour cannot be edited here. Callers need it to return the edited model under "TEXT_TOOL_MODEL", along with "EDIT_MODE", when Done is pressed, and to cancel on Close or back.

TextEditorPresenterBinder is the Moxy binder that attaches TextEditorPresenter through a single TextEditorPresenterBinding. Right now it is tied to a TextEditorActivity imported from the com.norrebex.gradient.photo.editor.view package. I am putting the new Kotlin activity in editor.view, the binder's own package, so the import goes and the same-package class resolves. Its getPresenterFields returns List<PresenterField<TextEditorActivity>>. Moxy's PresenterBinder probably declares the wildcard form, ? super the container, so I widen the return type and the local list to match. A matching signature keeps the override valid.

Moxy looks binders up by name, so an activity-named $$PresentersBinder subclass has to exist. The activity itself needs a providePresenter that reads the intent extras.

A Robolectric test should cover Done returning RESULT_OK with the edited text, colour, font key and EDIT_MODE. It should also cover Close returning RESULT_CANCELED with a null model.